The networking code is spread across several HTTP type systems: an in-house `http` package in some classes, and short, unclear names such as `w_2` and `d0_2` in others. The OCR client and the API interceptors should all use the standard OkHttp library. That way requests, responses and interceptors share one set of types and can be combined in the API client, with no behaviour change.

`VisionOcrClient` builds its client from `http.HttpClient` with connect, read and write timeouts of 15000 ms each. It posts the JSON request body to the annotate endpoint with the API key in the query string, sent as "application/json; charset=utf-8", and runs the call synchronously with `newCall(...).execute()`. The interceptors and `ApiClient` are moving to `okhttp3` and Retrofit. This class should use the same types instead of keeping a wrapper around the old package. I can map each type directly: `HttpClient` becomes `OkHttpClient`, and `createTyped(mediaType, body)` becomes `RequestBody.create(mediaType, body)`, which takes the media type first. The builder calls keep their names, so the timeouts stay as they are.

The public `httpClient` field changes type, so anything that reads it needs a look. OkHttp's `execute()` throws `IOException`, and the interceptors' `intercept` now declares it too. The enclosing method's signature and the later handling of the response body should probably be checked for this. A test should pin down the request URL including the key, the exact content type, the body text, and the 15000 ms timeouts on the built client.